The refusal to flee (逃 answering 无法逃跑!) should be checked in the scripted bandit battle in bandit.s, which is against enemy 3 with the no-flee flag. Today the bandit battle test only attacks, and its header still describes the fight as against enemy 1. The flee refusal should be checked there, before the party wins, without weakening the existing checks on rewards, level-up and the script continuing.

The bandit test starts a new game, fixes the random value at 50, runs bandit.s until the canvas is in state 2, and then calls Game.attackUntilDecided. After that it expects battle.state to be 0 and the tip to read "获得经验" plus battle.rewardGold. It never opens the flee option, so nothing in it shows that the no-flee flag works. Meanwhile, the party-wipe test for boss.s currently carries the flee-refusal sequence. I am removing it from there, so that test only covers the wipe, the billed revive and the return to the cover. I am also renaming that test and rewriting its header to match.

In the bandit test, I add the same sequence before the attacks. It waits for the hero's turn and presses FIRE, RIGHT, FIRE to choose flee. After 9 frames it asserts that Game.canvas.currentMessage reads BattleScene.cannotFleeMsg. It then dismisses the message with FIRE and waits 20 frames. Finally it presses LEFT, FIRE, FIRE so the cursor is back on attack before attackUntilDecided takes over. The wasted turn probably lets the bandit act once more, which changes the battle's timing. The reward assertions compare against battle.rewardGold rather than fixed figures, so they should still hold, but the run needs checking. I also rewrite the header and the test name so they describe enemy 3 and the refusal.